Converting a libbox RoutePrefix into an Android IpPrefix currently depends on an oddly named helper in the androidx.activity package, unrelated to networking. The conversion should rely only on the platform IpPrefix API, so it stays readable and does not break when androidx libraries change.

Today toIpPrefix resolves the prefix's address with InetAddress.getByName and hands it, along with prefix.prefix(), to q_2.b imported from androidx.activity. I cannot tell from the name what q_2.b does beyond presumably wrapping the IpPrefix constructor. A routing utility depending on an activity library class is fragile: if that class is renamed or dropped in a dependency update, route conversion stops compiling or fails at runtime. The fix is to call new IpPrefix(address, length) directly and drop the androidx.activity import. The getByName call and its comment about literal addresses versus DNS stay as they are, and so does the UnknownHostException on the signature.

The public IpPrefix(InetAddress, int) constructor is probably only available from a newer API level, so I need to check that every caller of toIpPrefix is already gated on a sufficient SDK version. The constructor also probably rejects a prefix length that is out of range for the address family. A test should convert one IPv4 and one IPv6 RoutePrefix and check that the resulting IpPrefix keeps the expected address and prefix length.